The cancel-booking confirmation in the ElnoVia booking flow is posted as a generic dialog whose confirm button carries an inline closure over the view model. It should be a dedicated cancellation confirmation that confirms cancellation and also tells the view model when the dialog appears.

Right now the `BaseElnoViaViewModel` posts a `BaseDialogEvent` to `messagesLive`. It sets the title from `modal_cancel_booking_title` and passes the computed message. It also sets the button labels through `positiveRes = passenger_cancel` and `negativeRes = back`, and sets `positiveAction` as a lambda that calls `cancelBooking()`. Because the event is generic, the observer cannot tell this dialog apart from others. The lambda also holds the view model with nothing that describes what it does. Nothing reports back when the dialog is actually shown.

I switch to a cancellation-specific event type from the same `ui.dialog` package and replace the closures with action reference objects. These are `BookingActionReference(this, 0)` for the confirm action and `DismissActionReference(this, 0)` for the new on-shown hook. The button label resources are no longer passed, so the new event probably supplies its own labels, and I need to confirm they still read cancel and back. I also need to check what the `0` argument selects in each reference. A test should confirm that the posted event is the new type, that triggering its positive action still leads to `cancelBooking()`, and that the shown callback reaches the view model.